The button layout in the "rate us" popup keeps each button's vertical placement in an array named as if it held horizontal positions, while the comment beside it says these are vertical fractions of dialog height. Anyone maintaining the dialog is misled by the name. The name should match its meaning, and the layout should stay exactly as it is.

In the constructor of c_RateUsDialog, a two-element float array holds 0.69 and 0.85. These are fractions of dialogHeight, used as the second argument to p_setPosition, the y coordinate. The x coordinate is always dialogWidth*0.5f. The comment above the array already says "Vertical positions as a fraction of dialog height", but the array is called xPosPct. That contradicts both the comment and how the array is used. I'll rename it yPosPct, both where it is declared and where it is indexed inside the loop.

This is a pure rename, so the values, the button order, the texts, the colors and the resizing logic all stay the same. It belongs with the similar readability cleanups being made in other dialogs and in c_Ring. Nothing else in this file refers to the old name. It is a local variable, so no other code can depend on it. No new test is needed. Any existing layout or screenshot check should still put both buttons at the same coordinates.